The notes list screen reads poorly because several local names and parameters say nothing, or say the wrong thing. The inflated list header is called an "empty view" even though it is added as a header. The result of the notes query is just "arr". The dialog callback parameters are "arg0" and "arg1". The index found in the selection list is "y". There is also a leftover comment that only repeats a constant's name. I'd like these renamed so the code says what it means, with no change in behaviour, because this screen's selection logic is already tricky to follow.

In delux_ListAct, the background thread loads the notes into a local called arr and then assigns it to list on the UI thread. The header inflated from the listview_header layout is held in emptyView, but it is passed to addHeaderView, and the comment next to it talks about the header shifting positions by one. Calling it an empty view suggests setEmptyView, which it has nothing to do with. The delete confirmation's onClick takes arg0 and arg1. In the item click handler, y holds the result of selectedIndices.indexOf(idx), and a comment explains that passing y to remove calls remove(int).

I'm doing pure renames: arr becomes notes, emptyView becomes headerView, the dialog parameters become dialog and which, and y becomes slot. Each rename is local to its block. The new notes in run() does not clash with the notes built inside the delete handler, because they are in separate anonymous classes. I'm deleting the "// _confirm_delete" line because it only echoes the constant beneath it.

The remove comment needs the most care. It has to stay accurate after the rename. slot must stay an int, not become an Integer, so that remove(int) is still the overload chosen and the entry at that position is dropped. I'm rewording the tail of the comment to "not the entry equal to it" so it matches the new name. The idx = position - 1 offset and the position > 0 guard stay exactly as they are.

Nothing outside this file should refer to these locals. A quick check to run: the list still loads, tapping the header does nothing, toggling a selection adds and removes it, and deleting several notes removes the right ones.